When appending a transaction line to the buy or sell log fails partway, the log file is left open. Repeated failures can leak file handles over a long-running server. The buy and sell log files should always be released, whether or not the write succeeds.

Right now `writeToBuyFile` and `writeToSellFile` open a `FileWriter` in append mode and wrap it in a `BufferedWriter`. They then write the line, add a newline, flush, and close both writers in a straight sequence. If `write`, `newLine` or `flush` throws an `IOException`, the close calls are skipped and the handle stays open until garbage collection. The fix is to put the three write steps in a try block and the two closes in a finally block. Try-with-resources would be tidier, but a try/finally keeps the existing structure and explicit close order. Closing `w` already closes `fw`, so the second close is redundant but harmless. One edge case remains: an exception thrown by a close in the finally block would replace the original write error, and if `w.close()` throws, `fw.close()` is skipped. The success path stays the same. It still logs "Transaction logged!" and returns true, and any failure still propagates as an exception.

The parent class `BowShopLogger` has matching copies of both methods, so I'm applying the same change there too. A test should pin down two things. First, a normal call appends exactly one line and returns true. Second, when a write fails, the exception still reaches the caller and the file is not left open. One way to check that is to confirm the file can be deleted or reopened afterwards.